The breast-feeding weekly screen's view model, like the other baby tracker view models, depends on a repository whose type and accessors have meaningless names (`to`, `np`, `j()`, `h()`). A reader can't tell what the dependency is or what its calls return. Give the repository, its interface and its accessors descriptive names so the code reads for what it does, with behaviour unchanged.

BreastFeedingWeeklyViewModel takes `babyTrackerRepository` typed as the interface `to`. It builds `listBabyInfoLiveData` by casting it to `np` and calling `j()`, which maps the BabyInfoDao list flow to models, then wraps it with asLiveData. Only the KDoc explains that `j()` yields the babies, and the comment itself has to mention "np's list". I'm renaming the class to BabyTrackerRepositoryImpl and the interface to BabyTrackerRepository. The accessors become getBabyInfoListFlow, getBabyInfoLiveData, getBabyTeethLiveData and getBabyVaccinationsFlow, named for what they return. The rename has to reach every caller in the same change or the build breaks: AddHistoryBabyViewModel, TempBabyDashboardViewModel, EditBabyViewModel, this file, plus whatever DI module binds the class, which I still need to check.

I'm keeping the downcast rather than lifting these accessors onto the interface. Moving them changes the interface contract, and this change is meant to be a pure rename. The cast still throws ClassCastException if a different implementation is injected, and the comments should stay accurate about that. No behaviour changes, so the existing tests should pass once their references are updated. A compile check across all callers is the real guard here.